Tapping "add" on the senior citizen card screen opens the entity-card form, which always submits as an entity card. The electronic senior card application should reuse that form but be submitted and shown as an electronic card. After submission, the card screen should show the pending-application prompt.

Right now AddEntityCardActivity hardcodes "8" as the card type when the face photo comes back in the PHOTO_FACE branch and it calls submit. Because SeniorCitizenCardActivity's layout_add also launches this activity, an electronic-card request is sent as type "8" and shows up in the check list as an entity card. The form, its validation and the photo steps are exactly what the electronic card needs, so I don't want a second copy. I'll make the type a field that defaults to "8" and add a small subclass that sets it to "176" in its constructor. Then layout_add can start that subclass.

An intent extra could carry the type instead. A separate class is easier for the caller, though, and it probably lets the screen have its own title, "电子卡办理". Where that title comes from (manifest label or other code) is something I still need to check.

The test should open the form from addCard and check both the title and the prefilled phone. It should keep the incomplete-form and missing-photo toasts, then submit and expect "电子卡审核：…|未支付" in EntityCardActivity. It should also check that reopening the card screen shows the submitted tip and that tapping it opens the QR dialog.